The Retrofit interface for the message center names the `uid` parameter `developerUid` in every method, and the Javadoc calls it "开发者id" (developer id). The server treats this value as the id of the ordinary user whose messages are fetched or marked read: new-message count, who followed me, likes, @-mentions, and clear-as-read. The wrong name makes readers think a developer or app key belongs there. The parameter names and their docs should describe a user id, matching the other API interfaces. Request behavior must not change.

Every method in `MessageApi` sends this value as `uid`. The query methods use `@Query("uid")` and `setMessageRead` uses `@Field("uid")`. The Java parameter, though, is called `developerUid`, and each Javadoc describes it as 开发者id. The endpoints (`deepGetMessageCenter`, `deepGetFollowedMeUsers`, `deepGetCommentPraise`, `deepGetCommentReplies`, `deepClearMessageCenter`) all act on the current user's own message center, so "developer" is simply the wrong word. It probably spread by copy-paste across the interfaces. `UserApi` already calls the same value `uid`, and I'm giving `MediaApi` the same treatment so the naming is consistent everywhere.

The fix is to rename the parameter to `uid` and change the `@param` text to 用户id. I'm keeping the annotation keys as they are. `uid`, `lessthan` and `message_type` are what the server reads, so touching them would break requests. I'm also not renaming the methods or `scroll_id`. Some of those names are odd, but renaming methods would mean updating callers, which is out of scope here. The one exception is `MediaApi.disfavouVideo`. Its misspelling is being fixed at the same time, so its caller in `VideoActivity` has to change as well.

Java parameter names in an interface are not part of the call contract. Callers pass arguments by position, so nothing that calls `MessageApi` needs to change. Retrofit builds requests from the annotations, not from parameter names, so the URLs and form bodies it produces stay identical. The `@NonNull` on `scroll_id` and `messageType` is left untouched. A worthwhile check is a mock-server test that calls each method and asserts the request carries `uid` with the given value, plus `lessthan` or `message_type` where they apply. That would catch any accidental change to an annotation key. Beyond that, compiling the project is enough to confirm callers still resolve, especially the renamed `unfavourVideo`.